Many UI tests reach a side-menu screen with the same three steps: tap the menu icon, wait for the drawer to slide, then tap the entry. Notice, timetable, album, login, payment, terms, replay and ads tests each repeat these steps, some through private helpers. The steps and the wait should live in one shared place, so that a change to how the menu opens is made once and not in every test.

In NoticeTest a private openList taps "imgMenu", waits 500 ms and taps "layoutNotice". Three tests call it: listing notices and counting a view, going back to the same main screen, and keeping the large-text setting per screen, which reopens the list after returning to MainActivity. The same three lines appear in TimeTableTest, MyAlbumTest, LoginTest, PaymentTest, TermsTest, ReplayTest and AdsTest's myAlbum helper, with only the entry id differing. I will add one protected sideMenu(String entry) to AppCase that does the tap, the 500 ms wait and the entry tap, and point every caller at it. I prefer this to keeping per-class wrappers like openList or myAlbum, because those only rename a single call and still hide the menu id in each file. The wait stays exactly 500 ms, so timing does not change.

Nothing about behaviour should change. The tests' own assertions still pin it down: the notice screen shows the row count, back returns the same MainActivity instance with a stack size of 1, and the text size stays at 18f after reopening. Every class that drops its private helper must call sideMenu with its own entry id. The other files edit AppCase for unrelated reasons too, such as othersPost, so I will keep my part to the side-menu helper and the imports it needs.